The door-switch checks for URL parsing, chase-post and topic cache pass a bare true/false to DoorHelper's status lookup. Nothing at the call site says that value is the fallback used when the switch is absent. Make that meaning clear where it is read, without changing which switches end up on or off.

Today isParseUrlEnabled, isChasePostEnabled and isTopicCacheEnabled each call DoorHelper.getStatus(context, key, bool). The third argument is only understood through the comment above isParseUrlEnabled. That comment says parse_url defaults to on when the switch is absent, while chase-post and topic-cache default to off. A reader seeing getStatus with a trailing boolean could just as easily take it for a forced value or a flag. I could lean on more comments, but the name is what people read at every call, so I'd rather the lookup's name say it returns the switch or the given default. The new name has to exist on DoorHelper first, so that needs checking or adding there. Other callers of the three-argument form across the project also need a look, so they don't end up half on the old name.

The behaviour must not move. parse_url still falls back to true, and is_chase_post and topic_cache_time still fall back to false. The keys stay exactly as they are. isDelTopicEnabled and the other methods that don't pass a default are left alone. A test should pin both cases. With no switch configured, parse URL is on and the other two are off. With a switch configured, each method follows the configured value rather than its default.